The printer interface's printText method, its proxy implementation, and the single-text PrintItemObj constructor use parameter names like paramList, arg5 and paramString. In IDE hints and generated docs these say nothing about what is being passed. They should carry meaningful names that make the API readable to callers.

Right now AidlPrinter declares printText(List<PrintItemObj> paramList), and the Proxy implements it as printText(List<PrintItemObj> arg5). The abstract method and its implementation use different names, and neither says what the argument is. The Proxy writes the interface token, then the list via writeTypedList, transacts TRANSACTION_printText and reads the exception. The comment there notes that a null list is still encoded, and createTypedArrayList on the service side then returns null. I'm renaming the parameter to items in both places so the signatures match. In PrintItemObj, the one-argument constructor's paramString becomes text, which matches the field it assigns.

This is a rename only. Parcel contents, the transaction code and null handling stay exactly as they are. Java parameter names don't affect callers or the binder protocol, so no call sites need updating. I'm leaving the other paramXxx names as they are for now. A test would just confirm printText still round-trips a list and a null list.